HeartbeatCallback implements opaque interfaces from q0 through methods named a and e. Because of this, nobody can tell that it is an HTTP success and error callback. It should use the real networking library's listener and error types and their standard method names, so readers and tools can follow it.

Right now HeartbeatCallback implements n_2 and m_2 from q0. It overrides a(Object), which casts the body to String and logs by mode, and e(q_2), which logs failures at warning level with the channel id. The call site queues it with a StringRequest as both success and error listener, so these are probably Volley's Response.Listener and Response.ErrorListener. The q_2 parameter is then VolleyError. I'll switch the implements clause to Response.Listener and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and type the error as VolleyError.

I am not changing the bodies, the mode switch, or the fields. ChannelsResponseHandler and the new ErrorHandler get the same treatment. Any other callers or remaining q0 references still need a look. If Response.Listener's generic parameter is left raw, onResponse(Object) matches the erasure. A compile check, plus a test that both callbacks still log for each mode, pins it down.